In the multi-choice list adapter's bind logic, the local flag that decides whether a row is enabled is named `isDisabled`, but it holds the opposite: true when the position is not disabled. The misleading name makes the code hard to read and invites bugs. Rename it to match its meaning, with no change in behaviour.

In `onBindViewHolder`, the adapter computes `!this.disabledIndices.contains(position)` and stores it in a variable called `isDisabled`. It then assigns that value to `isEnabled` on the item view, the checkbox and the title view. The value is true exactly when the row should be enabled, so the behaviour is correct, but the name says the reverse. A maintainer reading `isEnabled = isDisabled` could "fix" it by dropping the negation or flipping the assignment, and that would break the disabled rows.

The smallest honest fix is to rename the local to `isEnabled` and leave the expression and the three assignments as they are. Flipping the expression to keep the old name would need negations at every use, which is clumsier. The variable is local to this method, so nothing else has to change. A test, if one is added, should check that a position in `disabledIndices` binds with the item view, checkbox and title all disabled, and that any other position binds with them enabled.